The fragment host layout the login screen uses is being renamed to say what it is, a host for fragments, so the login screen has to point at the new layout name. Its Back handling should also read directly inside the activity and not go through a separate static helper. Back must behave as it does today: the shown page handles Back itself when nothing is stacked over it.

Right now `LoginActivity.onBackPressed` calls the package-private static `handBackToPage(this)`. That helper looks up the fragment in `R.id.container`. It returns false if the back stack has entries or the fragment is not an `OnBackPressedListener`. Otherwise it calls the fragment's `onBackPressed` and returns true. I plan to fold that logic into the override itself. When the back stack count is 0 and the fragment is a listener, the fragment handles Back. In every other case `super.onBackPressed()` runs. This is the same condition, inverted, so behaviour stays as it is. A null fragment still falls through to the default, because `instanceof` is false for null. The `FragmentManager` import is then unused and can go. Since the helper is static and package-visible, I still need to check whether anything else in the package calls it and update those callers before I delete it.

The content view moves from `ac_container` to `ac_fragment_host`. The new layout must still hold a view with id `container`, because both the lookup here and probably `LoginNavigator` rely on it. Tests should cover three cases. With an empty stack and a listener page, the page gets Back and the activity stays. With a stacked entry, it pops. With a non-listener page, default handling runs.